The notification builder in NotificationPublisher passes bare integers (4, -1, 1) to setDefaults and setVisibility, and a nearby comment repeats those magic numbers. Readers cannot tell which sound, vibration, light or lock-screen behaviour is meant without looking up platform values. The code should state its intent in readable terms while notifications behave exactly as before.

Right now the builder calls setDefaults(silent ? 4 : -1) and setVisibility(1). The silent flag already picks the night channel instead of the regular one, and the comment above that choice says the same flag "also picks 4 or -1 further down". Those literals are the values of NotificationCompat.DEFAULT_LIGHTS, DEFAULT_ALL and VISIBILITY_PUBLIC. So a silent notification gets lights only, a regular one gets sound, vibration and lights, and both are public on the lock screen. None of that can be read from the code as it stands.

I'll swap in the NotificationCompat constants and update the comment so it names DEFAULT_LIGHTS and DEFAULT_ALL. I prefer the compat constants to the framework Notification ones because everything else here goes through NotificationCompat.Builder. The compiled values are the same, so behaviour and the silent branching don't change, and nothing else needs editing. A test would check that the silent path uses DEFAULT_LIGHTS, the regular path uses DEFAULT_ALL, and both use public visibility.